Several local variable names in the settings dialog's code are unclear or misleading. There is `getState`, which reads like a method, and there are `mAnimation` and `bAnimation`, which use a member-style prefix and an opaque letter. These names make the preference check and the dismiss animations harder to follow. The wanted outcome is descriptive local names, with behaviour left exactly as it is. This fits a wider naming cleanup across the project's dialogs.

In `initSetting` the stored `output_folder_status` int is read into `getState`. That name sounds like a getter, not a value, so I'll call it `state`. The condition around it stays identical. When `Share.OUTPUT_FOURCE_SAME_AS_VIDEO` is false and the stored value is 0, radio A is enabled; otherwise radio B is. In `dismiss`, `mAnimation` is the content hide animation that carries the listener, and `bAnimation` is the backdrop animation. The `m` prefix wrongly suggests a field. I'll name them `hide` and `hideRoot` to match the resource names (`dialog_main_hide_amination` and `dialog_root_hide_amin`) and to match the same rename in the edit dialog's `dismiss`, which has the same structure.

These are purely local renames inside single methods. Nothing outside the methods refers to them, so the public interface and `OnResultListener` don't change. The only risk is a missed usage: `view.startAnimation` and `backView.startAnimation` must both get the renamed variables, and the listener must stay attached to the content animation, not the backdrop one. Compilation catches most mistakes. A quick manual check should confirm that dismissing still animates both views and then closes, and that the radio selection still follows the stored value and the force flag.